The fragments check for a network connection under several different names: isInternetAvailable here, isConnected and isNetworkAvailable elsewhere. That makes the shared base confusing and easy to misuse. Every screen should ask the same single question through one consistently named check, and offline behaviour should stay unchanged.

LoadPageTask asks its fragment whether it is online in two places, both through isInternetAvailable. The first is after it finds an expired cached page: it deletes the cached products and page info only when a connection exists. The second is when the cursor is empty and the end has not been reached: it fetches from the web service and clears reloadOnResume only when online. Other fragments do the same check but call it isConnected or isNetworkAvailable. BaseFragment now takes isOnline from ConnectedFragment, so I am switching both call sites to fragment.isOnline() and leaving the surrounding logic alone.

The rename has to reach every caller at once, or the build breaks. I still need to look at the remaining fragments and tasks for leftover isInternetAvailable calls. A test should check two things when offline: expired cache is kept, and no web load is started. When online, the cache is deleted and loadPage runs with currentPage.